Parameter names in the unit DAO interface do not describe what the arguments mean. Several methods label their leading int arguments userId, offset and maxLen where they are paging and user arguments in a different order. getGroupUnitCountByPlanId names userId first. findUnitByGroupIdAndImageScale talks about width and height. Anyone coding against the interface can pass arguments in the wrong slots, and the compiler won't notice when the types match. The declared names should state what each position actually means, so callers get it right from the signature alone. The neighbouring manager interfaces need the same cleanup.

The interface declares methods whose parameter names probably don't match how the implementation treats each position. Java binds arguments by position, so these names have no effect at runtime. They only affect what a reader of the interface believes. That is the whole problem. findByUnitFilter takes three ints up front, named userId, offset and maxLen. getGroupUnitCountByPlanId takes two Integers named userId then planId. isDelMaterExist takes two longs and an int named pictureHash, mid and type. In every case a caller who follows the names and gets the order wrong still compiles.

The fix is to rename parameters so each position says what it holds. For the paging finders that means curPage, pageSize and userId. The trailing Long and int varargs become excludeUnitId and excludeState, and the sort arguments become sortColumn and sortOrder. getGroupUnitCountByPlanId becomes planId then userId. findUnitByGroupIdAndImageScale becomes userid, groupId, groupType and discardScale. markAuditingMaterial's second argument becomes userId, and findUnitByUserId takes State and isStateInclude. updateUnitTagAndTrade gets the trade, confidence, beauty, cheat, vulgar and tag-mask names. I also fix the @param lines in each Javadoc block so the docs don't contradict the signatures.

The alternative would be to keep the old names and reorder the parameters to match them. That changes the binary contract and forces every caller and implementation to move at once. Worse, any call that is currently correct by position would silently become wrong wherever the types coincide, for example the int, int, int trio or the Integer, Integer pair. Renaming touches no call site and changes no behaviour. It makes the signature honest about what already happens. Renaming is the safe direction.

The catch is that some callers may have been written against the old names. If anyone passes userId first to getGroupUnitCountByPlanId, or passes userId, offset, maxLen to findByUnitFilter, that call is already wrong today. Renaming won't fix it, but it will make it visible. So I still need to check call sites of the methods whose names changed meaning, not just spelling. Those are the paging finders, getGroupUnitCountByPlanId, findUnitByGroupIdAndImageScale, both isDelMaterExist overloads, markAuditingMaterial and findUnitByUserId. Renames that only change spelling, such as uid to userId or unitIdList to unitIds, need no audit.

Some free-text comments in this interface still describe the old meanings. The note on the senior findByUnitFilterWithOrder still talks about offset and maxLen. The UnitMgrFilter overload mentions groupId and states. findUnitByGroupIdAndImageScale says it matches exact width and height, and the two-argument isDelMaterExist mentions mid and picture width. Those notes should be checked against the implementation and rewritten in a follow-up. The same renaming sweep goes into CproUnitMgr, CproGroupMgr and CproPlanMgr. There, findUnitByGroupId becomes curPage, pageSize, userId. findTmpCproGroupByPlanId's Integer argument becomes planType, and getUserPlanByType's middle argument becomes planId. Each of those has the same caller-audit concern.

No compiled test can detect a parameter rename, so the tests should pin down what each position means. Call getGroupUnitCountByPlanId with distinct planId and userId values where swapping them gives a different result. Call findByUnitFilter with a distinguishable page, page size and user, and assert the rows returned. Exercise findUnitByGroupIdAndImageScale and both isDelMaterExist overloads with values that only match one interpretation. If any of those tests show the implementation doesn't follow the new names, the names are wrong and must be revisited before the cleanup goes in.